The data-binding classes in cn.syvovex.aud.databinding, such as ActivitySendCommentBinding, ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding, each carry the same block of static inflate and bind helpers. Each block is tied to one R.layout id. That repeats the same boilerplate in every class and makes each binding depend on the app's R class just to wrap DataBindingUtil. The binding classes should hold only their views, variables and accessors. Inflating and binding should go through the standard data-binding entry point, so there is a single path to maintain.

Right now ActivitySendCommentBinding has six static helpers. There are four inflate overloads and two bind overloads. The short forms call the long forms with DataBindingUtil.getDefaultComponent(). The long forms call DataBindingUtil.inflate with R.layout.activity_send_comment, or the inherited bind with that layout id, and cast the result. They add no behaviour of their own. They exist only to pin the layout id and the return type, and they are the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup and R. The sibling binding classes repeat the same pattern, each with its own layout id.

I am deleting the helpers outright. I am not moving them into a shared base or a generic utility, because DataBindingUtil already covers this: its inflate is generic, so a caller gets the typed binding by passing the layout id, and it also has bind. A shared helper would just wrap DataBindingUtil a second time. After the deletion I drop the imports that only the helpers used. I keep Bindable, DataBindingComponent, NonNull, Nullable, View, EditText and RatingBar, since the rest of the class still uses them. The constructor, the fields, and the getCanClick accessor with its setter do not change.

The real risk is callers. Every place that calls ActivitySendCommentBinding.inflate or bind, or the same helpers on the other bindings, has to switch to DataBindingUtil with the matching R.layout id. Activities will probably use DataBindingUtil.setContentView. Those call sites still need a look across the project. A check should confirm that the project compiles with no leftover references. It should also confirm that each affected layout still inflates to its concrete binding type through DataBindingUtil, with the head-style contained bindings still wired up.